On the charging dashboard card, the stop-charging button's visibility is worked out when a charging session comes in, but the card's UI is not always redrawn with that result. The button can stay out of date. This is most likely after the charging point has to be fetched first, or when that fetch fails. The card should redraw as soon as the button state is known. Also, tapping "activate service" should no longer send its tracking event. The stop sequence should also leave the card visible until its stop callback has run.

When a charging session arrives, the code decides whether to show the stop button. If `chargingDashboardStopButtonHandler.shouldFetchChargingPoint()` is false, it calls `updateStopButtonState(chargingSession, true)` directly. Otherwise it fetches the charging point and passes along whether any station supports `RemoteStartStop`. On failure it only sets `isStopChargingButtonVisible = false`. None of these paths redraw afterwards. The fetch paths are asynchronous, so the new flag probably only shows up when something else happens to redraw the card. I will call `resetUi()` at the end of all three paths: the direct update, the success callback and the failure callback. That way every outcome is drawn once its state is final. Moving the redraw into `updateStopButtonState` would miss the failure path, and that path never calls it.

In the stop sequence, `isItemVisible = false` is set before `onStopped()`. I will move it after, so `onStopped()` still runs while the item counts as visible. What `onStopped` reads still needs checking. Separately, `ChargeCardEvent.ActivateMercedesMeChargeClicked.trackEvent()` goes away from `onActivateServiceClicked`. The service overview still opens when a car is selected. Tests should check that the UI is refreshed on the direct path, the fetch-success path and the fetch-error path. They should also check that no tracking event fires on the activate click.